Size2.UNSPECIFIED is built from TransferFunction.DEFAULT for both width and height. That is not a size dimension, so the "unspecified" size does not hold a real undefined Dimension. It should use coil's undefined dimension for both fields, and the class doc should say so.

Size2 holds two Dimension fields, width and height. UNSPECIFIED currently passes TransferFunction.DEFAULT for both, and the header comment says the same. That constant probably belongs to unrelated transfer or alignment code. Related classes are being moved off it too, for example DefaultTransformer now uses TransferFunction.PAIR_MID_MID. Dimension and its undefined case should come from coil3.size, so I import Dimension and Dimension.Undefined and build UNSPECIFIED from Undefined.INSTANCE twice. I prefer the library's singleton over a local sentinel because coil code probably recognises that object when it sees it.

Equality, hash and text still follow the two fields, so UNSPECIFIED compares equal to any Size2 built from two Undefined.INSTANCE values. Callers that compared against TransferFunction.DEFAULT still need a look. A test should check that UNSPECIFIED.width and height are both Undefined.INSTANCE, and that it equals a freshly built undefined pair.